Two problems in GliderHop need fixing. A config file with a YAML syntax error can be replaced when the plugin enables, losing the user's contents; it should be left untouched. A gliding player who is not moving gets a broken velocity; their velocity should stay unchanged.

When loading the configuration throws, Configs prints the stack trace and keeps going into the rest of the setup, including the newFile branch. From there it probably saves or fills in defaults, so a broken file like a lone "[" can be overwritten. I'll return right after printing the trace, so a config that fails to parse is never touched. The test writes "[" to the config, enables the plugin, and checks the file still reads "[".

In the glide handler in Main, a player whose velocity is all zeros passes the check against speed, because zero is always less. The code then divides each component by total, the sum of the absolute values, which is zero, so the ratios become NaN. I'll return early when total is 0. That leaves the velocity alone and skips inventing a direction for a player who isn't moving. The test should trigger a real move event with player.move at zero velocity, not just set the location. It should then assert the X velocity is exactly 0, which a NaN would fail, before checking the existing glide cases.